The directory file list screen calls its file helpers, activity launcher and toasts through short, opaque names such as a0.o0, a0.f0, a_2.startActivity and ToastUtils.W. Nobody reading it can tell what those calls do without jumping into the library. Other screens in the app are moving to the readable utilcode API, and this one should do the same. Listing a directory, checking that a file exists, starting the screen and showing the "文件不存在" / open / share failure toasts should behave as before, but through calls whose names state what they do.

Right now this activity lists the files in `path` with `a0.o0(path)` and hands the result to `DirFileListAdapter`. The companion launcher puts the path under the "path" extra and starts the screen with `a_2.startActivity(it)`. `openFile` checks for the file with `a0.f0(filePath)`, and every short error toast goes through `ToastUtils.W`, including the share failure. The surrounding files already import `com.blankj.utilcode.util.ToastUtils`, and their toasts move to `showShort` and `showLong`. So the opaque `f.d.a.c` classes are probably the same utilcode helpers under unclear names. I'm replacing them with `FileUtils`, `ActivityUtils` and `ToastUtils.showShort`.

The mapping needs care. `o0` becomes `FileUtils.listFilesInDir`, which takes a nullable path and returns a list, matching the `path ?: ""` handling nearby. `f0` becomes `FileUtils.isFileExists`, and the call stays negated, so a missing file still shows "文件不存在" and returns early. `W` is the short toast; `S` in the loading screen is used for the long one, so I won't mix them up. The remaining `f.i.a.b.a.r.d` and `f.n.a.i_2` imports still serve `d(R.id.btn_child_open, ...)` and other code. Their meaning is unclear, so I'm leaving them alone rather than guessing at a rename. The "path" extra key must stay matched with `initView`.

Other files are going through the same substitution, and each will need its imports swapped as well. This activity only needs `FileUtils` and `ActivityUtils` added in place of `a0` and `a_2`. Any leftover reference to `a0` or `a_2` would fail to compile, so the build itself catches a missed call.

A test should pin down four things. Opening a nonexistent path shows "文件不存在" and starts no intent. An unresolvable intent shows "没有找到可以打开此文件的应用". Launching from the companion carries the "path" extra through to the listing. Listing an empty or missing directory does not crash the adapter.